The Robolectric job tests each keep their own copies of small helpers for typing into a field, confirming the latest confirmation dialog, waiting for a toast, and reading text. In the address tests we still cast views to EditText by hand and dig the positive button out of ShadowDialog directly. Because each test file does these things its own way, the suites are harder to read and drift apart. I want the address, order and member tests to share one set of these helpers from the common test base, with the tests themselves behaving exactly as they do now.

Today AddressJobsTest fills its form fields with lines like ((EditText) add.findViewById(R.id.et_User_Name)).setText("李雷"). That pattern repeats for the address content, the name and the phone number in the happy path, again on the edit screen, and several more times in the validation test. The delete flow confirms the dialog through ShadowDialog.getLatestDialog().findViewById(R.id.positiveButton).performClick(). Other suites have already wrapped these steps. MemberJobsTest has package-level type and text methods, and OrderJobsTest has private dialog, confirm and toast methods. So the same intent is written three different ways.

The cause is that these helpers never moved up into AppTestSupport, which every job test extends. AppTestSupport already holds waitFor and next, so it is the natural home. I'll add type, confirm, dialog, toast and two text readers there, one for an Activity and one for a Dialog, all protected static. I'll delete the private and package copies in OrderJobsTest and MemberJobsTest so there is only one definition. One alternative the code suggests is having AddressJobsTest call MemberJobsTest.type, since it is package-visible. That couples two unrelated suites, though, and leaves confirm stranded in OrderJobsTest. Lifting everything to the base class is cleaner.

In AddressJobsTest the change is mechanical. Each EditText cast-and-setText becomes type(activity, id, text), and the dialog click becomes confirm(). The behaviour has to stay identical. type is just findViewById, a cast and setText, so typing an empty string for the name in the validation test still clears the field the way it did before. confirm still clicks positiveButton on the latest dialog without waiting. That matches the old inline call, which is right here because the delete tap opens the dialog synchronously. The EditText import in AddressJobsTest is probably still needed for the region field cast. I should only drop the ShadowDialog import if nothing else in the file uses it, and that still needs a look.

Other changes follow from this. OrderJobsTest loses its ShadowDialog import and its private helpers. It still has a private text(Activity, int, String) overload, which differs in arity from the base text(Activity, int), so it shouldn't clash, but it is worth checking. MemberJobsTest drops its EditText import and its own type and text, and its open-coded toast waits become toast(...), which waits for the exact text. While I'm in AppTestSupport, I'll pull the started-intent wait out of next into a separate started helper, so tests can inspect an intent without launching it. I'll also update confirm's doc comment to mention logout.

One edge case is name collisions. A subclass that still declared a static type or text with a weaker access modifier than the protected base version would fail to compile when it hides the base method. That is why the copies must go rather than stay alongside.

No new assertions are needed. The test to pin down is simply that AddressJobsTest, OrderJobsTest and MemberJobsTest all still pass unchanged in outcome. That covers the saved address row, the edited ConsigneeName, the delete setting Status to -1, the "请填写完整信息" and "请输入有效的电话号码" toasts, and the order comment and member login flows now going through the shared helpers.